When no index item is found yet, the fallback that looks for a matching ".sqlite" resource in the publication container still goes through the container's older item-search call and list type. It should use the container's regex-filtering lookup instead, while keeping the same case-insensitive match and null-on-no-match behaviour.

Right now, when indexItem is still null, the dispatcher formats the pattern "(?i)%1$s.sqlite$" with obj and passes it to publicationContainer.findItems. That returns a ReadOnlyList. If the list is null or its count is zero, indexItem stays null. Otherwise the first entry, items[0], is cast to ResourceItem. The lookup itself is sound. What I want is to call the container's regex filter, which returns an ObjectArray, probably because that is the call the container expects for pattern matching. I keep the same pattern string so matching does not change.

The handling has to follow the new type: check length instead of count, index elements instead of items, and keep the guard for a null or empty result so the code below still sees null and returns null. I still need to check that both calls order their matches the same way, because only the first match is used. A test should show two things. An obj whose ".sqlite" resource differs only in letter case still resolves to that ResourceItem. An obj with no matching resource makes the method return null.